Callers of the question APIs get no clear success or failure signal. Loading a question by id, loading a question's replies ordered by state, posting a reply and publishing a question each report through one generic callback. A failure shows up only as a null or empty list or a false flag, so every screen repeats its own checks and its own idea of what counts as an error. We want these four calls to report success and failure separately, with an error object on failure. Existing callers that use the current callbacks must keep working unchanged.

The four calls report through shared callback types. Question lookups use QuestionCallback.QuestionChanged, with onQuestionListChanged(List). Reply lists use QuestionCallback.ReplyChanged, with onReplyListChanged(boolean, List). Inserts use CommonCallback.InsertReturn, with onInsertReturn(Boolean). Screens such as the detail page, the reply publisher and the user's reply list implement these types in small callback classes of their own. Each one decides for itself whether a null list, an empty list or false means failure. That is where the inconsistency comes from.

I plan to add four small interfaces nested in QuestionManager. Each one extends the existing callback type and implements its single method as a default method, which routes to a success or failure method. The failure method takes a WoHttpException. Because each new type is a subtype of the callback the manager methods already accept, getQuestionByIds, getReplyListOrderByState, insertReply and questionPublish need no new signatures or overloads. Existing implementers are untouched. The other options are to change the manager methods' parameter types or to add parallel overloads. Either would break or duplicate the callers that implement ReplyChanged and InsertReturn directly, so I prefer the default-method approach.

The semantics must be chosen per call. For a lookup by ids, a null or empty list both count as failure, because the caller wants exactly one question, and success passes list.get(0). For replies, only a null list is a failure: a question with no replies is a valid result, and an empty list goes to the success method. Insert and publish map true to success and false to failure, with separate messages ("reply failed", "publish failed"). Two things still need a look. I need to confirm WoHttpException has a String constructor. I also need to check the build accepts Java 8 default methods in interfaces, since this relies on them.

Tests should drive each default method directly. Call the lookup callback with null, an empty list and a one-item list, and check the right branch fires and the first item is passed through. Call the reply callback with null and with an empty list, and check that empty reaches success. Call both insert callbacks with true and false, and check the message on the failure exception.